In the "my stock pick" fragment, the refresh layout and the marketing quotes link are wired through unclear helper names, `eev` and `UrlUtils.getFullUrl`. The related fragments are moving to clearer names. This screen should use them too, so pull-to-refresh and the quotes page keep working the same way under readable calls.

Right now `MyStockPickFragment.onViewCreated` registers its pull-to-refresh callback through `refreshLayout.eev`, which only says what it does by context: it calls `loadData()`. The quotes link is built with `UrlUtils.getFullUrl("/transaction/marketing/quotes.html#/index")`. Nearby code is dropping those names. `HKSharesFragment` calls `setOnRefreshListener`, and the new `RightsNavigator` builds its web page URL with `UrlUtils.buildMainUrl`. If this fragment keeps the old calls, it probably won't compile once the old names are gone.

This is a rename at the call sites, so I swap in `setOnRefreshListener` and `buildMainUrl` and keep the same lambda and path string. I won't add a local wrapper or alias, because that would leave two names for one thing. I should still check that `buildMainUrl` produces the same URL `getFullUrl` did, including the `#/index` fragment.

For tests, I want to pin down two things. Pulling to refresh must still trigger `loadData()`. Tapping through must still open `CommonWebViewActivity` with an empty title and the full quotes URL.